The home header view registers anonymous listeners with the app-wide RecentVocabLoader singleton. Each listener keeps the whole view alive, and with it its context and activity. So every time the header is rebuilt, for example on rotation or when the home screen is recreated, the old view is leaked and keeps getting saved-word callbacks. The singleton should no longer keep dead header views in memory, and a view that has been collected should simply be skipped rather than updated.

Right now the setup code passes two anonymous inner classes to RecentVocabLoader.getInstance(): a DataChangeListener that calls showSavedWords with the loader's items, and an ErrorListener that calls refreshSavedWords. Anonymous inner classes hold an implicit reference to the enclosing HomeHeaderViewForError. The loader is a singleton, so as long as it keeps those listeners, the view, its Context and probably the hosting Activity cannot be garbage collected. I can't find a matching unregister call in this setup path, so every new instance of the header adds another pair of strong references.

I want to keep the listener interfaces and the registration call sites unchanged, and only stop the listeners from pinning the view. I'll create them in private static factory methods, so they have no outer-instance reference, and give them a WeakReference to the view. Each callback dereferences it, and if the view is gone it does nothing. I'm choosing this over adding explicit removal in onDetachedFromWindow because I'm not sure the loader exposes remove methods or that detach timing is reliable here. A future lifecycle-based unregister could still be added on top. One WeakReference is shared between both factories. The listener objects themselves still pile up inside the loader as small empty shells. That is far cheaper than leaked views, but it is worth a later look at the loader's listener storage. VocabCountLoader.fetchTotal(this) passes the view directly, and it probably deserves the same check.

A test should create a header, drop every strong reference, force GC, and assert that the WeakReference has been cleared. It should then fire onDataChanged and onError on the loader and confirm that nothing throws and no stale view is touched.